TopicGroupChoiceActivity no longer lines up with the shared base activity and the page classes it builds: its destroy hook and several page field names are out of date. The screen needs to build again and keep its current behaviour: each tab starts on page 1, is not loading, links back to the activity, and the page cache is cleared when the activity is destroyed.

The activity overrides clearPageCache to empty pageCache. Related activities now override onDestroyHook for destroy-time cleanup, so this override probably no longer matches anything in BaseActivity. I'll rename it and keep the body, so the cache is still cleared on destroy. I could keep the old name as an extra method, but nothing would call it, so renaming is the cleaner fix.

In the page setup switch, the fields I assign no longer match the page classes. The unjoined page now uses choiceActivity for its back-reference. It still takes currentPage = 1 and loading = false. I'll drop the pageSize = 20 assignment because BasePager already defaults to 20, and I'll leave a short comment saying so. I'll also drop startPage, but I need to check that its default is still 1, or that the field is gone. The joined page now tracks paging with pageIndex and loaded, so it gets pageIndex = 1 and loaded = false, and activity stays as it is. The main tabs page keeps its map in pages rather than dataMap, and it still starts empty. Other screens such as CollectionActivity get the same kind of rename. A test should check that both list tabs request page 1 first and do not start out loading, and that destroying the activity empties pageCache.